Opening a shared profile link whose name is empty, such as one ending in a double slash after the user prefix, bounces between the app and the system. The app passes the link back out and it lands in the app again. Such links should stop inside the app without starting another activity.

When TabActivity receives a VIEW intent, Navigator.openUrl reads the path. It dispatches on the type letter (v, u, c) when it can find an id or name. If nothing dispatches, it falls through and starts a new ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For a path like "/u//" the name segment is empty, so no case fires. The link is handed out, but it probably still matches the app's own link filter, so it comes straight back and loops. A bare "/u/" does not resolve to the app, so handing that one out stays correct.

I plan to return early, before the hand-out, when the path is one of our own prefixes with at least one more character after it ("/[vuc]/.+"). That catches "/u//" but leaves "/u/" alone. I could instead ask the package manager whether the intent resolves back to us. That is heavier and depends on resolution details, and the path check is enough. In ProfileFragmentTest I will clear the started activities, build TabActivity with the "/u//" link, and assert that no next activity was started.